When the device is rotated, or the app is killed in the background and restored while the quest info dialog is open, the dialog comes back without its quest text. The dialog should show the same quest information after recreation as it did before. Without that, users see an empty or broken popup.

QuestInfoDialogFragment keeps the quest text key only in the instance field mContentKey. When the fragment is recreated after a configuration change or process death, the framework builds a new instance and calls onCreateDialog. Nothing puts the key back, so mContentKey is null. The later step that picks between a "$"-prefixed localization lookup and the raw string then has nothing to work with. The fix is to write mContentKey into the bundle in onSaveInstanceState under a private key, and to read it back at the very top of onCreateDialog. That has to happen before super.onCreateDialog and before the content is bound.

Another way would be to move the key into fragment arguments, which survive recreation on their own. That means changing how callers create the fragment, and I don't want to do that in this file-only fix, so I rely on saved state instead. I guard the restore with a containsKey check, so a fresh dialog's existing value is never replaced by null. A test should rotate while the dialog is open and assert the same text shows, for both a "$"-prefixed key and a plain string.